The old wish list repository is out of step with the code around it. Its API interface now hands back reactive Singles, and the product mapper expects the SDK's own country manager and image URL formatter. But the repository still builds its client, injects its dependencies and types its results through a set of unclearly named classes. It also retries through a token-validation step that the rest of the SDK no longer follows. The repository should build and plug into the SDK's standard client, injection, RxJava Observable and session-renewal flow, so that loading and removing wish list items keeps working when a session expires.

Right now the repository's constructor is annotated with `addSerializedContentCardToStorage`, and its public methods return `ContentCardAdapterlogImpression2`. It takes an `ImageUrlResolver` and a `CountryManager` from the `o` package. It builds its API through `ApiClient2.Builder().defaults().baseUrl(host)`, then calls `createApi`, passing the host a second time, an `AuthInterceptor` over the data manager, and a no-op `configureClient` hook. These names are unclear and don't match what the neighbours now expect. The mapper takes `CountryImageUrlFormatter` and the router `CountryManager` from the SDK packages. `OldWishListApi` returns `rx.Single`, which is what makes the `.toObservable()` calls in `fetchItems` and `deleteItem` meaningful. The repository has to line up with both.

The first step is mechanical. I switch the imports to the SDK's `CountryManager`, `CountryImageUrlFormatter` and `ApiClientUtil`, and mark the constructor with `javax.inject.Inject`. The field and constructor parameter for the formatter change type to match. I retype `getItems`, `removeItem`, `fetchItems` and `deleteItem` to `rx.Observable`, so the public contract is plain RxJava rather than an opaque wrapper type. The mapping calls through `convertItems` and `convertRemainingItems` are left as they are, and they still receive the formatter and country manager.

The client becomes `ApiClientUtil.Builder().log(false).url(host).build().create(OldWishListApi.class)`. The host now appears once, as the base URL. I'm dropping the auth interceptor and the `configureClient` hook with it. The token already travels as a `token` query parameter via `getUserToken()` on every request, so the interceptor only duplicated that. The hook was documented as doing nothing. I turn logging off explicitly so the client isn't chatty.

The retry path is where the real behaviour lives. Today `RequestTransformers.tokenValidation` is given `mSessionManager::validateToken` plus a supplier that rebuilds the request. I'm moving to `RequestTransformers.create`, fed by a small private helper that hands the error and a rebuilt request to `mSessionManager.renewSession`. Because `renewSession` works in Singles, the helper converts the rebuilt Observable with `toSingle()` and turns the result back into an Observable. I keep passing `this::fetchItems` and `() -> deleteItem(itemId)` rather than the original Observable. That way a retried request calls `getUserToken()` again and picks up the renewed token instead of replaying the stale one. The exact signature `RequestTransformers.create` expects still needs a look to confirm it takes an error-and-supplier function shaped like the helper.

The edge cases are in the error handling. If the error isn't an expired session, `renewSession` should let it pass on unchanged; I'm relying on the session manager for that and should check it does. `toSingle()` requires exactly one emission. That holds because `fetchItems` and `deleteItem` each wrap a single Retrofit Single, but it would break if someone later made them multi-emitting. A delete retried after renewal must reuse the same `itemId`, which the capturing lambda ensures.

Tests should pin down several things. A successful `getItems` maps through the mapper with the SDK formatter and country. An expired-session error on `getItems` triggers one renewal and a second request carrying the new token. An unrelated error reaches the subscriber untouched. `removeItem` retried after renewal sends the same sku and maps the remaining items. The calling code that obtains this repository probably also needs checking, to make sure it supplies the SDK formatter and country manager and consumes `Observable` results.